The build date from AppReleaseInfo can be corrupted by any caller. Every call to getBuildDate hands out the same shared Date, so changing the returned object alters the build date for every later caller and every instance. Callers should get a date they can modify freely, with the reported build date staying unchanged.

Right now getBuildDate in AppReleaseInfo returns the static buildDate field directly. Date is mutable, so a caller doing setTime on the result rewrites the value held in the class. Because the field is static, that reaches all instances and every later call, not just the caller's own object. The javadoc on the method even states this behaviour. I'll return a clone of buildDate instead and reword the comment to say each call gets a copy. Changing the return type to something immutable would be cleaner, but getBuildDate is an override of ReleaseInfo returning Date, so the signature has to stay.

For the test in AppReleaseInfoTest, I'll take the date from one call, record its time, set the returned object to 0, then check that a fresh getBuildDate call still reports the recorded time. That needs a java.util.Date import.